The authentication points screen registers a launcher for multiple permissions on the activity's result registry. It must keep delivering the permission results to the fragment's existing dispatching callback with id 6 now that the shared dispatching callback is being reworked elsewhere. Without this, the screen probably no longer builds or gets no permission results.

Right now `onCreate` registers `permissionsLauncher` with the activity's `activityResultRegistry` under a key prefixed through `WebResourceUtils.prependClassName("PERMISSIONS", this)`. It passes `DispatchingCallback(6, this)` directly as the callback for `RequestMultiplePermissions`. Other files in this change probably alter `DispatchingCallback` so that it no longer fits the `ActivityResultCallback` type the registry expects, perhaps because it drops that interface or changes its generic shape. Its `onActivityResult` method still seems to exist, so I adapt at this call site. I wrap a bound method reference to that method in an explicit `ActivityResultCallback`. The other route would be to have `DispatchingCallback` implement the interface again, but that would undo whatever the shared class now needs.

The key, the request code 6, and the registration without a lifecycle owner all stay as they are. The unregister in `onDestroy` still covers it. I still need to check any other call sites that pass `DispatchingCallback` straight to `register`. A test should confirm that a permissions result reaches the fragment through dispatch code 6.